A new game has no items. Today the image cache only loads pictures, and nothing holds the table of items and skills, with their names, descriptions, prices and parameters, or how many of each the party carries. The party's starting stock from the game data, and whatever is later gained or spent, must be tracked so saves and menus can use it.

At present ImageLoader only caches images by name in a static Hashtable. The core is gaining a new-game path that sets gold, gems and the party from data and clears the flags, and it also needs an item table. "/data/items" stores three lines per entry: a number line (id, type, price, then params), the name, and the description. I'll keep the table as a static array of ListItem on ImageLoader. A static array fits because other code reaches items by id without holding an instance, and tests such as the save/load test call ImageLoader.addItem and getItem directly. I'm indexing by the id in the data rather than by file order, so the ids must be dense and below the entry count, or the store goes out of bounds.

readItems rebuilds the table from scratch, so every count starts at 0. newGame should call it and then apply the "id count" pairs from the game data through addItem. addItem adds n, which can be negative, and nothing clamps it. A test should check that the counts after a new game match the data and that a save and reload restores a changed count.